Callers that just want to react to the "buy VIP" dialog's OK and cancel buttons have to take the dialog callbacks and close the dialog themselves. They want a simpler form where pressing either button closes the dialog and then runs their action.

Right now BuyVipDialog.showBuyVipDialog takes a DialogActionListener whose callbacks receive the AlertDialog. Pressing a button does not dismiss it, so the listener has to decide whether to close it. That flexibility suits some screens. Callers that only want "do X on OK, do Y on cancel" end up repeating the dismiss call each time, and if they forget, the dialog stays stuck open.

I'll add an overload with the same parameters plus a small listener interface that has one no-argument method for each button. It wraps that listener in a DialogActionListener that dismisses the dialog and then calls through. This keeps a single dialog-building path instead of copying it. Dismissing before calling means an action that opens another screen or dialog doesn't leave this one behind. The listener is used without a null check, so callers must pass one. A test should check that each button dismisses the dialog once and calls only its own callback.